The config object that reads the app_config asset is called AppConfig2. The name says nothing about what it holds, and it is easy to confuse with the separate AppConfig holding WX_APP_ID. Give it a name that reflects its asset-backed role and update every caller, without changing behaviour.

The config object loads a JSONObject from the app_config asset. It is initialised in BaseApplication.onCreate and exposes values such as appCode, wxAppKeyRelease, gatewayAppKeyRelease, statisticsChannelCode, isSiteApp and needSscp. Its current name, AppConfig2, reads like a leftover duplicate of AppConfig, which only forwards wxAppKeyRelease as WX_APP_ID. I'm renaming the object to AppAssetConfig and moving its file to match, not merging it into AppConfig. A merge would change AppConfig's shape and touch Java callers of its @JvmField. A plain rename keeps every member identical.

In this dialog the only edits are the import and the appCode parameter on the clickAdd request. The same rename goes to every other user: the header interceptor, AppEnv.getChannel, the init call in BaseApplication.onCreate, AppConfig.WX_APP_ID, the VIP, order and evaluation code, the replaceLegacyUrl helper, and comments that mention the old name. Two files import it under an alias (KeyConfig, AppKeyConfig), so only their import target changes. A compile of the whole project is the real check, with a quick grep for any leftover AppConfig2 references in code or comments.